The comprehensive customer detail screen reuses the TP customer form's layout, and what shows on it does not match what the screen works with. Visibility of the birth date field, its "Date of birth" label, address line 1 and Submit is not ensured. The TP form's own line 1, registration address block and Next button may show instead, leaving a confusing form that could end the wrong way. The screen should show exactly its own fields: the birth date under a single visible label, the contact and address fields, and Submit last. The chosen birth date should reach the proposal.

The comprehensive customer screen binds the TP customer form. In onCreate it only toggles linearLayout7 by customer type, wires textView5 to the birth date picker and wires textView10 to the pincode list. It never states which of the shared layout's views belong to this screen. So whatever visibility the layout carries for the TP flow is what the user gets: the birth date field or its label may be hidden, editText2 and Submit are not made visible, and editText12, linearLayout4 (the registration address) and the Next button are not hidden. The motor proposal test only taps through and asserts that button is on screen. That does not catch a second "Date of birth", a hidden label, or Next sitting beside Submit.

I plan to set visibility explicitly in the activity, right after the company check. textView5, the dob_label view, editText2 and button become VISIBLE. editText12, linearLayout4 and the next view become GONE. I could instead split out a separate layout for this screen, but the layout is shared on purpose and the activity already adjusts visibility by customer type. Two explicit lists next to that code keep the intent in one place. dob_label and next are looked up with findViewById, probably because they are not exposed on the binding; that still needs a look.

The test should pin down what the user actually sees. I'll collect the shown children of textView5's parent and assert three things: the view just before textView5 reads "Date of birth", exactly one shown TextView in the whole window carries that text, and button is the last shown child there. That last check assumes Submit shares a parent with textView5, which the layout should confirm. I'll also check that linearLayout4 and editText12 are not shown, and that editText11, editText8, editText3 and editText4 are on screen before typing into them. The field list can be taken once before the date dialog, since visibility is fixed in onCreate.

Finally, the summary assertion should carry the birth date. The proposal's customer.birth_date should read 1985-05-20 after picking 1985, month index 4, day 20. That shows the date picked under the visible label is the one the proposal holds.